In GalleryPagerAdapter.instantiateItem, the local ImageView that shows each gallery image is named imgflag. That name says nothing about what the view holds and reads like leftover sample code. It should get a descriptive name so the adapter is easier to read and maintain.

Right now instantiateItem inflates the pager item view, looks up R.id.iv, and casts it to an ImageView held in a local called imgflag. Picasso then loads imageUrls[position] into that view, and the item view is added to the container. The name imgflag suggests a flag image, which this gallery is not about, so anyone reading the method has to work out what it means. Renaming the local to imageView makes clear that it is the image's target view. The view lookup, the Picasso call and the addView all stay the same.

Since this is a method-local variable, the rename touches only its declaration and its two uses in this method. Nothing outside the method can refer to it. There is no change in behaviour, so I don't need a new test. The existing build and any pager tests just need to keep passing. Other files in the project may get similar cleanups, but they don't depend on this name.